Components look up their kept view models and stores in the instance keeper using a class key built through the unclear helper `qm.y_2.a`, typed as `ClassReference`. Keys should come from the standard Kotlin runtime class lookup as plain `KClass`, the same way in every component, so the lookup is readable and consistent.

In `RouteComponent`, the keeper key for `ImageEnhanceViewModel` comes from `qm.y_2.a(...)`, typed as `kotlin.jvm.internal.ClassReference`. The same call is made again inline when asking `getScope().a` to create the instance. What the helper does is unclear from its name. The pattern repeats across many components: `CustomModelComponent`, `PhotoUpscalingComponent`, `LaunchComponent`, `ForecastComponent`, `SettingsRouteComponent` and others. I want one well-known way to get the class key, so I'll use `Reflection.getOrCreateKotlinClass` and type the variables as `kotlin.reflect.KClass`. I'm not keeping the helper and just renaming it, because the standard call is already available and says what it does.

The keeper's `c` and `d` and the scope's `a` probably only need a `KClass` and compare keys by equality. That still needs a check, since it decides whether a keeper lookup still finds the instance stored by the other call. Each component needs the `Reflection` import, and any other callers of `qm.y_2.a` should get the same switch. A test should build a component twice on the same context and check that the second one reuses the kept instance rather than creating a new one.